The MREC ad view's event logging reads awkwardly and is hard to trust. Every call that picks an event type does it by casting null to `EventTracker.EventType` and reading `latency` or `Click` off that, and the latency and success parameters are wrapped by hand with `Long.valueOf` and `Boolean.FALSE`. Readers take the null cast for a crash waiting to happen, and linters flag it. I want these calls written the plain way, with no change at all to what is logged: the same event types, provider, "mr" tag and parameter values. The native banner ad has the same pattern and should be cleaned up in the same way.

In `GarrevoMrecAd` the ad listener logs events from three callbacks. The failure callback logs a latency event with "lt", "sc" and "msg" params. `onEventWithData` logs a latency event, either with a bare "lt" param or through `logEventWithData` after putting "lt" into the JSON. `onRequestEvent` logs a `Click` event. Each call gets its event type from `((EventTracker.EventType) null).latency` or `.Click`. Because `latency` and `Click` are static members, Java resolves them from the static type and never dereferences the null. So this does not crash today, but it reads as if it would, and static analysis warns about it.

The fix is to reference the constants directly as `EventTracker.EventType.latency` and `EventTracker.EventType.Click`. That is the same member access without the misleading expression. I also want to drop the explicit `Long.valueOf(...)` and `Boolean.FALSE` and pass the primitive `long` difference and `false` straight to `createParam`. If `createParam` takes an `Object` value, autoboxing produces the same `Long` and `Boolean` as before. I still need to check whether `createParam` has primitive overloads, such as a `long` or `boolean` variant. Passing primitives could select a different overload than the boxed values did, and that would change behavior. If such overloads exist, I should make sure they produce the same param. I am not touching the control flow: the `failed`/`eventSent`/`isLoaded` guards, the `startTime` reset, `removeAllViews`, and the provider index lookup all stay exactly as they are.

`GarrevoNativeBannerAd` has the identical pattern with the "nb" tag. It also uses `Boolean.TRUE` in its success path, so I will clean it up the same way in the same pass to keep the two ad types consistent. Other ad classes that log through `EventTracker` may use the same idiom and are worth a look. I will keep that separate unless it turns up in the same places.

A test should pin down that nothing observable changes. It should drive the failure, event-with-data (with and without a JSON object) and request callbacks. It should then assert that the tracker receives the `getValue()` of the `latency` or `Click` event type, the provider string, "mr", and params whose values are a `Long` latency and a `Boolean` success flag, as before. It should also confirm that no `NullPointerException` is thrown on any path.